The RTB renderer banner adapter no longer compiles against the reworked adapter base API. The score and creative APIs are now properties, the filter context is now a function, and revenue data on the request context is assigned differently. Update the adapter to match so the build passes and behaviour is unchanged: price-based scoring, revenue recording before the load is reported, and the filter context.

Right now the adapter calls setScore(price) when the RTB context's price is above zero. It overrides getCreativeApis() as a function and filterContext as a property with a getter. It assigns revenueDataFromRtbContext directly inside requestContext?.run. The base adapter contract has changed shape. Score is now a property I assign to, and creativeApis is an overridable val. The filter context is an overridden getFilterContext() function. RequestContext probably exposes revenue data through setRevenueDataFromRtbContext rather than a writable property. Sibling adapters such as the AppLovin rewarded interstitial, RtbRewardedAdapter and RtbLoaderBannerAdapter need the same reshaping, so this file follows the same pattern.

Behaviour must not move. A score is set only when the price is strictly positive, so zero or negative leaves it untouched. Revenue data is stored before invokeAdLoaded and skipped when requestContext is null. creativeApis stays null. The filter context is still built fresh on every call from creationContext's network name and ad unit id. Turning creativeApis into a val initialised to null is fine because it is constant.

A test should pin down several things. A positive price sets the score and a non-positive one does not. The revenue data lands on the request context before the loaded callback. getFilterContext reports the expected network name and ad unit id.